The click handler for split options imports Unit, Function3 and the lambda base class and Intrinsics from package names like core, functions and runtime, which do not match the Kotlin standard library. These imports need to point at the real Kotlin types so the class compiles and links against the standard library, matching the other handlers.

SplitItemBinder is a Java class written in the shape of a compiled Kotlin lambda. It extends a base class and implements a three-argument function interface, and it uses Intrinsics and returns Unit. All of these come from packages named runtime, functions and core, which are not where the Kotlin standard library keeps them. The related handlers have the same problem with similar names, such as basics, lang and internal. So the class probably cannot build against the actual kotlin stdlib. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3 and kotlin.Unit, and to extend Lambda directly.

I keep the raw Lambda and Function3 here, as ItemClickHandler and OptionsPopupHandler do. I do not add generics, because the class already declares no type arguments. The body still needs a look: any Intrinsics helper it calls should have its stdlib name, as with checkNotNullParameter elsewhere. The main test is that the project compiles. After that, clicking a split should still select only that option, store it as the current split and show its options panel.